The resign-page test opens ShopPersonResignActivity by handing it a hand-built Intent. The real app reaches the page through its route "/shop/person/resign", carrying the shop number and the person. The test should open the page the way the person card's menu does, so it checks the real path.

Today the test calls driver.launch with an explicit Intent that carries "shopNo" as "L1-01" and "person_info" as the clerk. That skips routing completely. If the route path were wrong, or the activity's injection of route arguments failed, the test would still pass. The comment above the call already names the route, so I want the test to use it. I'll build "/shop/person/resign" through ARouter, with withString for the shop number and withSerializable for the clerk, call navigation(), and then get the page with driver.waitFor(ShopPersonResignActivity::class.java). The health-page and shop-compare tests get the same treatment, so all the tests follow one approach.

The Intent import goes and the ARouter import comes in. The later assertions stay the same. The check that "王芳" appears on the page now also shows that the person_info extra got through the route. That probably depends on the activity's route-argument injection. The rest of the test, the "no date yet: nothing is sent" part, still runs against the page reached this way.